In the topic detail screen, nothing checks how wide the image grid is when a topic has only one photo. A layout change could make a lone photo stretch or shrink without any test failing. The test should pin the expected width.

The circle detail test already opens topic "1001" through openDetail and checks the header views: the title, the author name and the look count. It never looks at the photo grid. I want to cover the single-photo case. Before opening the detail, I add one entry to the topic's "images" array through topic("1001"). The header is probably built when the activity opens, so the fixture has to change before openDetail is called, not after.

The assertion compares the width of detail.imageGrid's layout params with a third of the content width, which is Constants.getScreenWidth() times 0.86. I cast the result to int because a layout width is an integer. If the code computes the value in a different order or rounds it, this truncation could differ by a pixel. I still need to check how the grid's width is actually set so the expected value matches exactly. I add no other code. This stays a regression pin on the one-photo layout.